In MyLocationService, the check that decides whether to create the "location" notification channel compares the SDK level to a bare 26. That hides what the check is about. The gate should read as the Android O requirement so it is clear and easy to maintain.

When onStartCommand gets "ACTION_START_FOREGROUND_SERVICE", it gets the NotificationManager. It creates the "location" channel only if Build.VERSION.SDK_INT >= 26, then calls startForeground with a NotificationCompat notification on that channel. The number 26 is correct, because notification channels arrived in API 26. But a reader has to know that, and lint and IDE tooling recognise a named version code more readily than a raw integer. I'll compare against Build.VERSION_CODES.O, which is the same value. Behaviour stays the same: devices below O still skip channel creation, and O and above still create the channel before startForeground. The related cleanup elsewhere swaps magic numbers for named MeasureSpec constants and drops a redundant cast, so this fits the same pass.

No other logic needs to change. There is nothing new for a test to pin down beyond what already holds. If anything, a test could confirm the channel is created on API 26 and above and skipped below it.